Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, break the launcher. Loading them into the app list, the all-apps grid or the home screen fails because the code assumes every icon is a bitmap. Every installed launchable app should show up in every list with a correctly sized icon, whatever kind of drawable its icon is.

Right now, when the LRU cache has no entry for an app, the loader calls loadIcon and casts the result straight to BitmapDrawable so it can take the bitmap and scale it to DrawableSize. That cast throws a ClassCastException for any other drawable type, and adaptive and vector icons are common. The same cast is repeated in the home screen fragment and the all-apps fragment. I want one static helper on AppLoader that all three call sites share. For a BitmapDrawable it returns the existing bitmap unchanged, so the current path stays as it is. For anything else it draws the drawable onto an ARGB_8888 canvas at its intrinsic size and returns that bitmap. Scaling still happens at each caller.

Intrinsic width and height can be -1 or 0 for drawables that have no natural size, and createBitmap rejects those, so I clamp each dimension to at least 1. I considered drawing straight at DrawableSize, but scaling is already done by each caller, so drawing at intrinsic size keeps the helper generic. A test should register a launchable activity whose icon is not a bitmap, evict the cache so loadIcon really runs, and then check three things: the app appears in the all-apps grid, its icon bitmap has the scaled width, and adding it to the home screen succeeds.